In the select-filter list, checkbox states get mixed up when scrolling. Rows that scroll back into view show checked or unchecked boxes that belong to other filters, not their own selection. Each row should always show whether its own filter is actually selected, so users can trust what they see.

Right now onBindViewHolder only sets the filter name on an ItemViewHolder. It never sets the background of ibSelectFilterSelectbox. The box is probably toggled somewhere else, likely in a click handler, so a recycled holder keeps whatever drawable it had for its previous position. The selection itself lives in mReturnFilterCodeArrayList, which holds filter codes, so that is the state to read back from.

The fix is to set the box during binding, in both directions. If mReturnFilterCodeArrayList contains getItemFilterCode(position), the row gets login_check. Otherwise it gets login_box. The else branch matters, because a reused checked row has to be reset. I match on the code, not the position, so the check holds even if the order changes. The click handler still needs a look to make sure it updates the list and the drawable the same way. A test should select an item, scroll it out of view and back, and confirm that only the selected codes show as checked.